The More tab is broken. Its mapper that turns session-config menu items into More list entries has drifted out of step with the code around it: the menu item model, the fullscreen config provider and the More list entry type. So the More screen can't be built and the app doesn't compile.

When the session config holds more menu items than the bottom bar can show, the bar should keep four items plus a "More" entry. The More screen should then list the remaining items and open whichever one is tapped. A web-app entry should load its configured destination in the web view.

The mapper takes each MenuItem2 and produces a MoreNavigationItem for the More list. The branches cover report, offers, protect, timeline, web app and coaching hub, and dashboard throws because it must never reach this screen. The branches still refer to MenuItem2.ReportItem, OffersItem, WebappItem and so on. The menu model now uses the shorter names Report, Offers, Protect, Timeline, Webapp, CoachingHub and Dashboard. The web-app branch also calls FullscreenConfigProvider.defaultConfig(), while the default is now reached through its presets. On top of that, the branches already pass graphArgs and analyticsData as named arguments, but MoreNavigationItem still declares arguments and navigationAnalytics, and navigationId for the first field. So nothing here lines up.

I'm aligning the mapper with the renamed model rather than adding aliases or keeping the old subclass names alive. The when is exhaustive over a sealed type, so every branch has to name the new subclasses, including Dashboard. If one is missed, the compiler will complain instead of the screen silently dropping an item. iconFor and subtitleFor take the web-app subtype, so their parameter types change too. Their behaviour stays the same: "covid_hub" gets the covid icon and no subtitle, and anything else gets the document icon with iconUrl as subtitle.

Alongside this, MoreNavigationItem needs its fields renamed to navigationGraphId, graphArgs and analyticsData to match the named arguments the mapper uses. Its doc comment should follow. Anything that reads those fields, such as the More list adapter or navigator, probably needs the same renames, and I still need to check it. Other screens touched by the same API drift, like the terms opt-in fragment's navigator and observer calls, need matching updates so the build is whole again.

The test should go through the real flow. It should seed a session config with enough menu items that the bar overflows: the existing ones plus a coaching entry and a "guides" web-app entry with a /guides destination. It should wait for the bar to reach five children and check that the fifth reads "More". After tapping it, the test should confirm the overflow items such as Help and Coaching are listed. Tapping Guides should then load a URL whose path ends in /guides. That pins the web-app branch's destination end to end, though not its fullscreen args.